The view-model factory wiring in the confirmation-screen injector depends on unclear helper names and a one-off delegating wrapper. That makes it hard to read and to reason about. It should use the standard Dagger lazy-provider idiom and the project's view-model factory, in line with the sibling injectors, with behaviour unchanged.

Today `inject()` assigns `instance.vmFactory` a new `DelegatingProvider` built over `q9.a_2.a(confirmationUseCase)`. What `q9.a_2.a` does is unclear from its name. The intent is a lazily resolved handle on the shared `confirmationUseCase`, which is `DoubleCheck.lazy`'s job, so I use that directly and hand the result to `ViewModelFactory`. The same rewrite goes into every injector that follows this pattern: NS cards, PS food, MZ phone edit, the office dialog, login and for-distribution box details. In the last one the unclear provider and instance-factory types also become `Provider` and `InstanceFactory.create`. I import `dagger.internal.DoubleCheck` and `injection.AppComponent`. The comment above `vmFactory` changes so that it names the new factory type.

Behaviour should not change. A fresh factory is still created on each `inject()`, always over the same `confirmationUseCase` fixed at construction. The `session`, `configuration`, `documentHelper` and `session3` assignments, and the unused `networkM1.get()` call, stay as they are. A test should inject two screens and check three things: each gets a distinct factory, both resolve to the same underlying provider, and resolving one factory repeatedly calls `confirmationUseCase` only once.